The page fragment's names mislead whoever reads or calls them. The method the JavaScript bridge's PageCheck calls is named as if it releases the web view, yet it only asks the web view to refresh its page, and the view stays attached and stays in webViewMap. The PageRequester field is named after an app-info popup it has nothing to do with. A few spots also carry clutter, such as a throwaway local and oddly named exception variables. The names should match what the code does, with no change in behaviour, so future changes don't build on a false picture.

Today PageCallback exposes releaseWebView(), which does nothing but call webView.refreshPage() when webView is non-null. Its doc comment already admits this: the view stays attached and stays in webViewMap, and a null webView is a no-op. The name promises a teardown that never happens, and a caller could think it frees resources. I rename it refreshPage() so it says what it does. I also reword the comment to say it calls the web view's refreshPage, so the two methods with the same name don't blur. JsBridge.PageCheck is the one call site I know of, and it has to move to the new name in the same change. I still need to search the project for any other callers, including ones made through reflection or strings, before I trust the rename.

The public field appInfoPopup holds a PageRequester that is built in the title-bar setup with the server URL, the application name and the template string. Nothing about it is a popup, so I rename it pageRequester. Because the field is public, other classes may reach it by name, and I need to find and update them as well. The constructor arguments stay the same.

The rest is small cleanup. newInstance returns new PageCallback() directly. The click listener calls webView.evaluateJavascript directly instead of copying webView into a local first. The existing comment says the field is read at click time, and that stays true, because the field is still read inside onClick. The two JSONException variables named configJson become e. One catch still prints the stack trace and the other still wraps it in a RuntimeException. None of this changes behaviour. A test should check that PageCheck still triggers the web view's refreshPage exactly once when a web view exists, and that nothing happens when webView is null.